On my published invitations screen, the list's data can change without the main thread knowing. When a reload arrives, or when a cancellation succeeds, the rows behind the ListView are replaced or shrunk immediately, and the view is only told about it later. During that gap the ListView can see an adapter whose count no longer matches what it was last told. That can crash or show stale rows. The data behind the list should only change on the main thread, together with the notification. A test should show that the rows stay as they were until the main thread handles each answer.

Today the published-list listener in PublishedInviteListActivity does three things in onSuccess. It assigns mDatingList from the response, calls loadData (which hands the list to mListItemAdapter through setData), and only then sends an empty LIST_READY message to mHandler. The cancel listener in PublishedInviteListItemAdapter has the same flaw. It calls mListItem.remove(item) right away, and only the notifyDataSetChanged and the "取消邀约成功" toast go through mActivity.runOnUiThread. Its own comment says that change notifications must run on the UI thread, but the data change itself does not. Since these callbacks probably run on a worker thread, the adapter's contents change off the main thread. The ListView's last-known count then disagrees with getCount until the main looper catches up. Android treats that state as an error.

The fix keeps both mutations with their notifications. For the reload, I send the fresh list as the message object, using obtainMessage(LIST_READY, data.getData()). The LIST_READY case in handleMessage then sets mDatingList from msg.obj, calls loadData, and continues as before with setData and notifyDataSetChanged when the adapter is non-null. For the cancel, I move mListItem.remove(item) inside the Runnable that already calls notifyDataSetChanged and shows the toast. Removal still goes by equals, so a non-matching item still leaves the list unchanged. I considered setting a volatile field or synchronising around mDatingList instead. That would not help, because the adapter itself is what the ListView reads, and only the main thread may change it between notifications. Passing the data through the message also avoids writing a field from one thread and reading it from another.

The comment on loadData needs updating. It already says the adapter gets the list there and again in the LIST_READY handler. Now both happen back to back on the main thread, so I'll say "just after". loadData calls mListItemAdapter.setData without a null check, as it did before, while the handler's own setData is guarded. I'm leaving that as it is, but it is worth a look. The cast of msg.obj to List<MoDatingListOutputInfo.DataModel> is unchecked. That is fine because only this listener sends LIST_READY with an object, but I should confirm no other sender exists.

For the test, I extend cancelledInvitationLeavesMyPublishedList. After the first cancel, it publishes another invitation and runs the activity's mRefresh directly. It then waits without idling the main looper until mHandler has message 101 queued (probably LIST_READY's value, which I should confirm). At that point the wrapped adapter must still report 0 rows. Only after idling should it reach 1. For the cancel path, it takes item 0 from the adapter and builds a MoCancelDatingProcessor with the adapter's mCancelDatingListener, fetched by reflection, plus sid() and the item's did. It calls setParam(item) and process, and waits until the main looper is no longer idle. The count must still be 1 there, and 0 only once the looper runs.

To make that possible, I split dataRows. A new rowsNow reads the count without touching the looper, and dataRows idles the looper and then calls it. I also add a helper that polls a condition, up to 500 times with 20 ms sleeps. It asserts "nothing queued" if the condition never holds, then sleeps a further 200 ms. That extra pause gives any stray off-thread mutation time to land, so the check catches it rather than passing by luck. The test method now needs to declare InterruptedException, and it needs imports for Handler, BooleanSupplier, assertTrue and the cancel processor.

What the test pins down is ordering, not only the end state. Each answer waits on the main thread before the ListView's rows change. The existing waits via AppHarness.waitFor still check the final counts and the toast text.